When the first-run guide screen is rotated, the app crashes or shows broken pages. The system cannot rebuild the guide pages after a configuration change or a process restore. The guide should survive rotation on either page and still finish the first-install flow normally.

GuideFirstFragment and GuideSecondFragment only have constructors that take an Activity, and they keep that reference to use in onCreateView. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the stored activity would be stale or null. I'll add public no-arg constructors that delegate with null. I'll also have onCreateView take the activity from getActivity(), so the reference always matches the host the fragment is attached to. I'm not moving everything to getActivity() call sites or reworking how the activity creates the fragments; that is more invasive than needed.

The shell test should pin this down. It recreates GuideActivity right after setup. It then clicks guide_first_fragment_button1 and idles the main looper so the second page shows. It recreates again on that page, clicks through, and still checks that first_install is cleared after the timer runs.